The crafting recipe for PinkBricks is hard to read and review. Every count and damage value sits behind redundant (int) casts and extra parentheses, and every grid key is wrapped in Character.valueOf. That makes the ingredients easy to misread. The recipe should be written in the plain, compact form used across the mod's other recipes, and its in-game behaviour must stay exactly the same.

Right now `load()` registers one shaped recipe. The grid is "012", "345", "678". Eight cells map to `Blocks.field_150336_V` and the centre cell '4' maps to `Items.field_151100_aR` with damage 9, giving 8 of `block`, as the comment says. Each key is boxed through `Character.valueOf`. Each literal is cast to int and wrapped in parentheses even though it already is an int. Each `new ItemStack` is parenthesised as well. None of this changes meaning. It only buries the one value that matters, the centre dye's metadata 9.

I'll write the keys as char literals, which autobox to `Character` in the Object array exactly as `Character.valueOf` does. I'll drop the casts and redundant parentheses and keep the two-line layout. I'm not switching to a pattern with a single repeated key such as "BBB","BDB","BBB", though that would be shorter. Keeping nine numbered keys leaves the recipe structurally identical and matches how the other recipe files are being tidied. The same cleanup applies to the sibling recipe classes, and those get the same treatment. A test or in-game check should confirm that eight of `Blocks.field_150336_V` around dye damage 9 still yields 8 PinkBricks, and that a dye with any other damage value does not match.